The parental-control PIN confirmation screen is not connected to the app's dependency setup. Its injected fields are never filled and its view model cannot be built, so opening the screen fails. It should open and confirm PINs like the other screens.

The component wires each screen by hand. It has an `inject` overload per fragment that assigns the fragment's `@Inject` fields, and `init` blocks that put a `DependencyProvider` into `viewModels` keyed by view-model class. `ConfirmPinFragment` has neither. Its `lateinit` fields `globalViewModelFactory`, `imageLoader` and `stringProvider` stay unset. Its `ViewModelProvider` lookup through the global factory probably finds no entry for `ConfirmPinViewModel`. I'm also dropping the fragment's `pinViewFactory` field, so `inject` only needs to assign those three, from `viewModelFactory`, `imageLoader` and `stringResolver`.

I'll register the view model in the map, as the other screens do, rather than building it inside the fragment. That keeps construction in one place. Its dependencies are a `ParentalControlSettingsSource` and an `app.home3.ParentalControlHolder`, both over `parentalControlRepository`, plus `schedulers` and `logger`. I still need to check that the fragment's `onAttach` actually calls this `inject`. A test should check two things: after injection all three fields are set, and the factory returns a `ConfirmPinViewModel` for that class.